The discover-jobs instrumentation tests leave two parts of the More section unchecked. The Helpful Info screen is never opened, so nothing confirms that picking a category, such as Safety, lists only that category's entries from the server. The Feedback form's rule is also untested: a submission missing required fields should be refused with the "all fields" message before anything is sent, and no thank-you confirmation should appear. Both behaviours need coverage so regressions show up in the suite.

The existing weather and FAQ test opens More, scrolls to the end of more_list, checks the forecast places, then opens the FAQ category "Visiting the park". It asserts that "Do I need a pass?" appears and that "How do I use the app offline?" does not. Helpful Info has the same category-then-entries shape and sits in the same list, so I extend this test instead of writing a new one that repeats the navigation. After the FAQ assertion I go back, open "Helpful Info", then "Safety". I check that "Volcanic air (vog)" and "Ocean safety" are present and "Buses" is absent. That absence check is what proves the screen filters by category and does not dump every entry. I rename the test and its D5 comment to match what it now covers.

For feedback I add a separate test, because it checks a refusal rule, not content display. It fills only fed_edit_title with "Crater glow", taps fed_button, waits, and reads the dialog texts. It asserts the dialog contains the all_fields string and does not contain "Thank you". I read the expected text from the resources through R.string.all_fields instead of hard-coding it, so the assertion survives wording or locale changes. That needs the R import from com.melrorel.bigisland.

"Nothing is sent" is only inferred from the missing thank-you message. If the screen ever sends first and then reports the error, this test would not catch it, so it is worth a look later. The helpers this relies on are dialogTexts, app.back, and the find-by-id lookup. They are probably already used elsewhere in the class, but I should confirm that dialogTexts exists.